Station type codes 51–54 (car park, bus, shuttle, taxi) are written as bare numbers wherever station categories are handled. That includes map station icons, quick-check grids and query screens. Readers cannot tell what each number means, and a typo in one place silently breaks the mapping. The codes should be named once and shared so every screen agrees.

Today changedStation in this map fragment switches on the raw integers 51, 52, 53 and 54 to pick the car park, bus, shuttle or taxi highlight drawable. The same literals are repeated elsewhere: CustomMapActivity.changedStation, the QuickcheckItem lists in BusDetailActivity, QuickQueryActivity and ConventionIntroduceActivity, and both switches in QuickCheckActivity. QuickQueryActivity's own comment says its codes must match what QuickCheckActivity switches on, or that screen shows nothing. Scattered literals make that contract easy to break.

I'll put the four codes as named compile-time int constants in a shared constants holder and reference them everywhere. They have to be static final primitives so they stay usable as case labels. An enum would need converting to and from the int stored in QuickcheckItem and QuickQueryCriteria.stationType, which adds churn for no gain here. The values must remain exactly 51–54, because other code may still compare against them. The default branches stay untouched. A test should confirm that each type maps to the same drawable, fragment and title as before.